HomeFragment2 exposes its current instance through a public static field with a misspelled name, "intanse". It reads like a typo and is hard to find or guess. It should be spelled "instance" so callers can refer to it by an obvious, correct name.

Right now HomeFragment2 keeps a public static field, intanse. It is set to this in onActivityCreated and never cleared, so it keeps pointing at the last created instance even after that view is gone. The behaviour itself is not what I am changing. Only the name is wrong: the misspelling makes the field hard to search for and invites new code to spell it differently. I am renaming the field to instance and updating the assignment in onActivityCreated. I am not adding an accessor or making the field private, because that would change how callers use it, which is more than a typo fix should do.

The field is public, so other classes probably read HomeFragment2.intanse. I still need to search the project for every reference and rename each one, or the build breaks. There is no runtime logic to test. A successful compile, with no remaining uses of the old name, is the check that matters.